On the latest and hot news screens, tapping a headline does nothing useful. The intent it starts names no screen to open and passes the link under an unclear key, so the article never appears. Tapping a news row should open the in-app web page for that article, showing its title and loading its link, and a test should confirm it.

Right now MainChildActivity's onItemClick builds a bare Intent with no component and puts the news URL under "webType". Nothing resolves that, so the tap is dead. The app already has WebViewActivity. Judging by how other screens hand it a page, it probably reads "url" and "title" extras. I should double-check those key names against WebViewActivity before relying on them. The fix is an explicit intent to WebViewActivity carrying the bean's URL and title. I prefer that over keeping an implicit intent, because that would need a filter and still wouldn't match the expected extras. Position indexing into list should be fine as long as the header/footer setup doesn't shift indices. The test clicks position 1 and expects the second item, which implies no header view offsets it.

For the test, I'll extend the existing LEFT/MID test in MainChildActivityTest after paging to 14 items. It performs an item click at position 1 and then reads Robolectric's next started activity. It asserts the component is WebViewActivity and the title is "绿茶怎么泡才不苦？记住三个要点". It also asserts the url extra is the fixture's /news/2.html link. That needs the shadowOf import, and the test name and doc should say rows open their page.